Number helpers are split today: parsing sits under a parsing package, while amount formatting hangs off the app configuration. Dialogs and printers should get these small numeric helpers from one shared place, so callers import a single utility and the scattered copies can go.

In OptionPickerDialog, the result path turns the spinner's selected entry back into an int with ParseUtils.parseIntOrZero and hands it to the listener before dismissing. The only dependency on the parsing package is that one call. Elsewhere, ItemTicket formats the order amount through AppConfig.formatAmount. So numeric helpers live in two unrelated places. I am moving them to app.util.NumberUtils, which means this file needs its import swapped and the call redirected to NumberUtils.parseIntOrZero. The behaviour should stay the same.

I am not keeping a forwarding method on ParseUtils, because that would leave two entry points. Any other caller of ParseUtils.parseIntOrZero, or of AppConfig.formatAmount, still needs a look so nothing breaks. The existing edge case stays as it is: an empty array makes getSelectedItem return null. A test should pin down that "12" yields 12 and that non-numeric text yields 0, matching the old helper exactly.